The Label widget still takes and works with the old DisplayNode type in its public entry points: creating a label from glyphs, initialising one from glyphs, and the applyNode and attachNode overrides. Other widgets such as WordBoard, SwipeWidget, TextureBox, WordTileScroller and CalendarView are moving to SceneNode2 as the node type. Label has to accept the same node type so that callers can pass one node everywhere and the widget hierarchy stays consistent. Label's own behaviour, such as font size and layout handling, should stay as it is.

Label's static createFromGlyphs and its instance initFromGlyphs take a DisplayNode. The first passes the node to the second, which passes it on to super.initFromNode. The overrides applyNode and attachNode also take a DisplayNode and call the Widget superclass. applyNode reads float attribute 10 through node.getFloatAttr to replace the font size. attachNode calls refreshLayout after attaching. The other widget classes are switching their node parameters to SceneNode2, so Label's signatures no longer match. That includes the @Override methods, which have to match the base class exactly.

I am making a straight type swap in these four signatures and leaving every body alone. That keeps Label's behaviour the same. It also assumes SceneNode2 offers the members Label calls, at least getFloatAttr(int, float). I still need to check that, along with the other node methods used in the parts of Label I am not editing. I won't keep DisplayNode overloads beside the new ones. Two versions would break the @Override contract and would leave two node types for callers to pass.

Other code still needs a look. Widget's initFromNode, applyNode and attachNode must take SceneNode2. Every caller of Label.createFromGlyphs must pass the new type. The rest of Label should be searched for any leftover DisplayNode locals. A test should create a label from a SceneNode2 carrying a positive float attribute 10 and check that it overrides the font size. With no such attribute, the configured size should stay. It should also check that attachNode still triggers a relayout.